The view injectors bind click handlers with `finder.<View>findRequiredView(...)`, while field lookups in the same classes use a plain `findRequiredView` call plus a cast. The click bindings should be written the same way across all injectors, with no change in behavior.

In this injector, `carImage` and `colorList` are fetched with a plain `findRequiredView` and a cast to `ImageView` or `TwoWayView`. The click-only views (id 2131624200 for `onContinue`, id 2131624198 for `onGoBack`) instead pass an explicit `<View>` type argument, and the result is used only for `setOnClickListener`. Since the field lines need casts, `findRequiredView` probably already returns a plain `View`, so the type argument likely adds nothing. Its only effect is that these calls look different from the field lookups. I could cast these calls too, but `setOnClickListener` already exists on `View`, so the cleanest fix is to drop the type argument.

The ids, the "method '...'" messages and the listener bodies stay exactly as they are. The same pattern appears in other injectors: FullScreenTripActivity, VehicleSettingsFragment, ClearMILReminderFragment and TourFragment. I will search the project for any remaining `.<View>findRequiredView` calls. A test should check three things. First, everything still compiles. Second, clicking each bound view still calls `onContinue` and `onGoBack`. Third, a missing required view still fails and reports its message.